The static helper methods at the bottom of the audio player activity have opaque numbered names like access$2700 and access$4400. They say nothing about what they do, which makes callers hard to read. Give them names that describe their behaviour, without changing what they do.

The activity ends with four static helpers that each take the activity instance. One forwards an AudioItem and DownloadResult to TrackDownloader.showResult along with the activity's downloadTitle. One calls removeDialog(2). One calls cancelTimeout on trackInfoLookup. One calls cancel(false) on trackInfoLookup. Their numbered names are unclear and hide this. I am renaming them showDownloadResult, dropTrackInfoDialog, cancelTrackInfoTimeout and stopTrackInfoLookup, and leaving the bodies and signatures alone. The sibling player activity gets the same four names, so both classes read the same even though their access numbers and the message field passed to showResult differ.

A rename is the smallest fix. Inlining the bodies at each call site would also work, but probably not every caller can reach removeDialog or trackInfoLookup directly. Keeping the static wrappers avoids that question. Every call site, probably inside inner classes of the activity, still needs a look and must be updated, or the build breaks. Because behaviour does not change, a successful compile plus the existing download-result and track-info dialog flows is enough of a check.